The logging helper's one-letter methods (c, g, n, u, z, f, h) say nothing about severity, so readers have to look them up at every call site. Call sites across the app, including the ID SDK event receiver, should use log methods whose names state the level, making logs easier to read and review.

Right now the receiver pulls the IDSDKEvents extra from the intent. When there is an event, it logs it with MyVFLog.c and hands it to the optional listener. When the event is null, it logs through MyVFLog.g. Nothing in these names says which is debug and which is warning. In this file I'm keeping the behaviour the same and only swapping to the descriptively named methods: debug for the event trace and warn for the null case. The listener-less path still just logs and drops, and the null check stays as it is.

This is one call site in a rename across the codebase. I could add aliases and leave the old letters in place, but then there would be two vocabularies. The plan is to replace every caller, with c→debug, g→warn, n→info, u→logWarning, z→logException, f→logError, h→error. After that I need to check whether the short names on MyVFLog get removed. A compile across all modules catches any stragglers. Tests mostly need to confirm that each new name routes to the same level as before.